The workflow action list screen no longer compiles against the current workflow action adapter and analytics event definitions. It assigns a possibly-null app name to the adapter's title, reads a rename-text property the adapter no longer exposes, and tracks a save-to-directory event under a name the event catalogue no longer uses. Please bring this screen back in line so the app builds. Titling, rename validation and analytics tracking should keep working as before.

Four call sites in this fragment probably fail to compile. When the first action is added to an untitled workflow, `app_name` is assigned to `workFlowActionAdapter?.title`. The title looks non-null, and `app_name` is probably nullable here. Adding `.orEmpty()` in both branches keeps the assignment valid. If `app_name` is null the title becomes empty and row 0 is still redrawn, which is harmless. The `isEmpty` branch can never fire after `isBlank` has already been checked, but that is outside this fix. I keep its shape and apply the same change to both branches.

The 1008 save path reads `renameText` to reject a "/.." location. The adapter now appears to hold that value as `renameString`, so I read that instead. The check `regex?.contains("/..") != true` stays as it is, so a null value still counts as valid. In `onClick`, the save-directory event is probably now named `WORKFLOW_ACTION_SAVE_TO_FOLDER_SELECT` in `ZAEvents.SETTINGS_WORKFLOW`. I still need to confirm that both new names exist with the types I expect.

Tests should check three things. The first action sets the workflow title and refreshes row 0. A rename containing "/.." sets `status` to false. Tapping save-directory fires the renamed analytics event.